The composable lambda classes in app.pairing and elsewhere implement project-local function interfaces, with method names like renderContent, e or a. Kotlin and Compose callers expect the standard kotlin.jvm.functions types with invoke(). Make DiagnosticsContent and its siblings interoperate as ordinary Kotlin function objects.

DiagnosticsContent implements a Function2 imported from a local functions package, and its two-argument entry point is named renderContent(scope, changedFlags). Anything that hands this object to Compose or other Kotlin code as a real Function2 will probably fail, because the interface and the method name don't match kotlin.jvm.functions.Function2. The same mismatch appears in ScreenLambda, ComposableDispatcher, ComputerStatus, FeedbackAction, SystemBarsAction and ValueMapper, which use A0.e_2, A0.a_2 or a Consumer with e, a or convert. I'm moving them all to the standard types rather than writing adapters, because adapters would add a wrapper at every call site and keep two parallel hierarchies.

In this file I swap the two imports for kotlin.jvm.functions.Function0 and Function2 and rename the method to invoke. The body is unchanged: it still casts scope to ComposerImpl and changedFlags to Integer. Call sites also need updating. Casts to A0.c_2 or A0.a_2 become Function1 or Function0, calls like font.e(c, 0) become invoke, and doc comments that name a() should say invoke(). Some callers may still reference renderContent, and those need a look. A test should check that DiagnosticsContent is an instance of kotlin.jvm.functions.Function2, and that invoke with a composer and flags behaves exactly as renderContent did.